A locked lesson row in the learn list is supposed to switch to live when its start time arrives. If the row gets bound again some minutes after the list loaded, for example when it scrolls back into view, its countdown starts over from the full original gap. The row then goes live late, or never goes live before the user leaves. Rebinding should not push back the moment the row unlocks.

Today, when mStartTimeStamp falls on the same day as mSystemTime, the holder starts a CourseCountDownTimer of length mStartTimeStamp minus mSystemTime. Ticks do nothing, and only onFinish updates the row. Both timestamps come from the server response and never move. So each bind computes the same duration and starts a fresh timer. Any time that passed before the rebind is lost, and the start moves later by exactly that much. In the test I want, a ten-minute gap, a rebind after six minutes and five more minutes of waiting must still leave locked false.

I could re-read a wall clock. It is simpler to let the timer remember when it ends. CourseCountDownTimer gets an endAt value set from SystemClock.elapsedRealtime() plus millisInFuture, measured on the monotonic clock so that system clock changes do not move it. The holder stores the timer on the entity through entity.timer. On a later bind, if the entity already holds a CourseCountDownTimer, the remaining time is endAt minus now. Otherwise the holder falls back to the server difference. The value can come out zero or negative when the end has already passed. I still need to check what CountDownTimer does with that; probably it calls onFinish immediately, which is the behaviour I want. It also needs a look whether the timer field on IxbeVexItem exists and is typed loosely enough for the safe cast. The Robolectric test should bind twice, six minutes apart, on a fabricated locked play, and assert that it unlocks on schedule.